ProgressCanvas and several sibling classes in the player UI still depend on unclear short aliases for Kotlin runtime types. These are the function interface, the null-check helper and the Unit singleton. Readers cannot tell what these refer to, and the aliases are inconsistent across files. The classes should refer to the standard Kotlin runtime types by their real names. Drawing behaviour must stay exactly as it is.

ProgressCanvas implements e8.Function1 and calls f8.Intrinsics.e to null-check its draw scope with the "$this$Canvas" label. Its invoke returns r7.Unit.INSTANCE. These names are unclear and hide what they are: a one-argument function type, a parameter null check and the Unit singleton. The sibling classes have the same problem under other names. TrianglePainter uses f8.r_2.e and r7.b0_2.a. AutoplayToggleItem, QueueDragReorder and LabelledContent use e8.Function2, e8.Function3, f8.Intrinsics and r7.Unit. I want to switch them all together to kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so one vocabulary runs through the package.

I use fully qualified names so no import changes are needed. The k0.v2_2 import for progressState stays as it is. The drawing math, the packed-long thumb point and the null-check label text all stay untouched. Any other remaining uses of the short aliases across the project still need a look. A test should check that invoke still returns Unit, that a null scope still fails the null check, and that the track, fill and thumb draw as before.